When a backup restore finds no backup on the server, the settings screen's progress bar keeps spinning forever, so the user cannot tell the retrieval has finished. The progress bar should stop once retrieval completes, whether or not backup data came back.

In SettingsViewModel, onSuccessRetrievingBackup only posts false to _progressBar inside the non-null branch, after the tables are emptied and refilled and the topic subscription is made. When backupData is null the method does nothing at all, so whatever turned the progress bar on is never undone. The documented contract says a null backup leaves local tables alone and posts no toast. That part is right, but it says nothing about the bar.

I'm moving the _progressBar.postValue(false) call to the very top of the method, ahead of the null check. Adding a separate else branch would also work, but one unconditional call covers both paths and can't drift. The non-null path still gets its backup_restored toast, and the null path still has no toast and leaves the tables untouched. I'm updating the doc comment to match. A test should check that both the null and non-null paths end with the progress bar false, and that a toast is posted only when there is data.